On the order detail and pay order screens, each goods row prints its total as a raw double, such as "210.0" or "27.0". The order totals elsewhere show two decimals, as in "￥50.00". Row amounts should also show exactly two decimals, for example "210.00", so prices look consistent.

Today both adapters compute the row total in double as quantity times unit price plus freight. They then turn it into text by string concatenation. OrderDetailAdapter does ""+(...) and PayOrderAdapter does result + "", so Java's double-to-string conversion decides the output. Whole amounts end in ".0", and others can show one decimal or a long binary tail. The order total on the pay screen already reads "￥50.00", so the rows look inconsistent. The fix is formatting only. I leave the arithmetic and the isRealNumber guards alone, and a row that fails the guard still gets an empty string. I'll route both adapters through NumberHelper.formatNumber with 2 digits. That keeps the rule in the shared helper and avoids hand-rolled String.format calls, though I should check how that helper rounds.

Tests should pin the exact strings. The OrderDetailActivityTest goods row becomes "210.00" instead of "210.0". PayOrderActivityTest should also assert the first goods row on the pay screen reads "25.00", next to the "￥50.00" total. The code comments describing examples like 27.0 and 47.5 need to become 27.00 and 47.50.